The runnable dispatcher and the code around it refer to several helper types by short, meaningless names such as k_2, x1_2, x_2, c0_2, m_2, q9 and r9. Anyone reading a branch of the dispatcher has to open each of those classes to learn what it is: a back-press helper, a drop-down list, pending live data, a process lifecycle counter, an overflow presenter, or a holder of background flags. Those types should carry names that say what they are, in every place that uses them, so the code can be read and reviewed. Runtime behaviour must stay exactly the same.

RunnableDispatcher switches on kind and casts target to a different type in each branch. Case 0 calls the static n on the back-press helper and swallows only the state-loss IllegalStateException. Case 2 clears w on the drop-down list and calls drawableStateChanged. Case 3 takes the toolbar's ActionMenuView, reads its overflow presenter from E and calls l() on it when it is present. Case 7 reads f and resets it to the sentinel j inside one lock on a, then passes the old value to e. Case 8 checks the lifecycle counter's m before it sends pause, and only later stop. A later branch reads a flag holder through m.l.a() and casts the result to a flags type. Each of these types is called only by a short, unclear name, so the reader has to work out what the branch does from the fields it touches.

The problem is purely one of naming. The logic is fine, and the comments in cases 0, 7 and 8 already spell out the rules that matter. I want to rename the types themselves: BackPressHelper, DropDownList, PendingLiveData, ProcessLifecycleCounter, OverflowPresenter, BackgroundFlagsHolder and BackgroundFlags. Comments or local aliases would only hide the problem in this one file. Renaming the classes carries the clarity to every place that uses them. The members stay as they are: n, w, l, f, j, m, E and a() keep their names. Renaming them as well would widen the change a great deal and make it harder to check. I will also leave the local names m_2Var, x_2Var and c0_2Var alone to keep the edit small, even though they now echo the old type names. They can be cleaned up later.

Because these are class renames, every import and every fully qualified reference has to follow. The OverflowPresenter use in case 3 is written fully qualified, so it will not show up in an import search. Other files use the same kind of flag holders. In ComponentHolder, t7, u7 and w9 become SessionFlagsHolder, SessionFlags and SessionFlagCheck, and I will handle them in the same sweep so the naming stays consistent. Files I have not opened yet probably refer to these classes too, and the compiler will flag them. Anything that names a class by string still needs a look, because the compiler cannot catch it: reflection, shrinker keep rules and manifest entries.

There are a few edge cases to check. PendingLiveData.j is a static sentinel, so after the rename it must still be the same object that f is compared against and reset to. The qualified reference has to resolve to the renamed class, not to something new. The getClass call on the flags object only forces the cast and a null check. It must stay where it is, so a null result still fails at the same point.

Since nothing should change in behaviour, a clean compile is the first check. After that, the tests should pin down the rules the comments state. For case 7, a value set while the runnable is running is delivered exactly once. For case 8, pause always comes before stop. For case 0, only the state-loss exception is swallowed and any other IllegalStateException still propagates.